Dragon Wave keeps one record of which entities the current wave has already hit, and every player using the ability shares that record. If two players use Dragon Wave close together in time, an entity hit by one player's wave is skipped by the other player's wave. A new activation by either player also wipes the other's record, so targets can be hit twice by a single wave. Each player's wave should track its own hits. A wave should hit each target at most once, and no other player's activations should affect it.

Right now the ability instance holds a single `Set<Entity> hitTargets`. Abilities are probably registered once and shared, so every player using Dragon Wave reads and writes the same set. `onActivate` clears it after `LegendsAbilities.setAbility` succeeds, but only when the Dragon Dagger is held. The per-tick code builds an AABB around the player and skips any living entity already in the set. An entity goes into the set only when `m_6469_` reports that the shock damage landed, so mobs that took no damage are tried again on later ticks. Because the set is shared, player A's hits block player B's wave. When B activates, the clear also wipes A's progress mid-wave, and A's wave can then hit the same mobs again.

My fix is to key the hit set by player: a `Map<Player, Set<Entity>>`. On a successful activation I put a fresh `HashSet` for that player, which replaces clearing a shared set. The tick code looks up that player's set and uses it for the `contains` and `add` checks. I could instead store the hits on the player, through a capability or persistent data. That adds more machinery than the problem needs, and entity references do not serialise well anyway. Keeping the state on the ability instance fits how the code already works.

The map is a `WeakHashMap` so players who log out or get garbage-collected don't pin memory or keep stale entity sets. I wrap it in `Collections.synchronizedMap` because the instance may be touched from both the client and server logic threads in single-player. The inner `HashSet`s themselves are not synchronised. That is probably fine, since each one is only touched on its player's tick. The tick path uses `computeIfAbsent` in case a tick runs before any activation has put an entry, for example after a reload. Entities inside a set are still held strongly until that player activates again. This is a modest leak, but it is no worse than today.

A test should have two players activate the wave near one shared mob and check that both waves damage it. It should confirm that a second activation by one player does not reset the other's set mid-wave. It should also confirm that a single wave still hits a given target only once, and that a target whose damage was rejected can still be hit on later ticks.